The ad-blocking logic in AdConfigManager is hard to follow because its names disagree with what the values mean. The key of the blocked-until map is a host plus a vendor, yet the two lookup methods name their parameters app/item and host/unitId. The block duration is stored in a variable called days, but it is multiplied by 60000 ms, so it is really minutes. I want naming that matches the actual meaning, with no change in behaviour, so future edits do not misread the units or the keys.

The blockedUntil map is keyed by Pair.create(host, item.getVendor()) in the error-handling method that writes it. The two readers, getBlockedUntil and isBlocked, build the same kind of pair, but their parameters are called app/item and host/unitId. Someone calling isBlocked could easily pass an ad unit id where a vendor is expected, and then nothing ever matches. In the writer, the local days holds rule.getMaxShows() for the first rule whose code list contains errCode. It then becomes now + days * 60000L, which is minutes. That same value is logged and passed to reportError, so the misleading name spreads further.

My fix is a rename only. Both reader methods get the parameters host and vendor, and the local becomes minutes. I am not touching the 60000L factor or the ShowRule accessors. getDays and getMaxShows are oddly named for error codes and a duration, but renaming them would reach into other classes and possibly serialized config, so they still need a separate look. Callers are not affected because Java parameter names are not part of the signature. All existing checks stay as they are: the minutes <= 0 early return, the first-match break, and the containsKey guard in isBlocked. One thing to note is that getBlockedUntil still unboxes a possibly-null map value. A test could pin down that a matching error code blocks the host and vendor pair for the configured number of minutes, and that isBlocked returns false once that time has passed.